On the order progress screen, live order updates sometimes never arrive. When this screen opens, the previous screen is already hidden and the app does not yet count as visible, so the push stream is not started. Updates should begin reliably whenever the screen is shown.

Today OrderProgressController sends message 94 to appStateController from handleActivityCreated, which runs before handleActivityDisplayed. The existing comment says so. At that point the screen before it has already gone to the background, and the new one is not yet visible, so the app probably looks backgrounded to whatever handles 94. The push stream is therefore skipped, and the order status never refreshes while the user watches. I won't claim how appStateController decides visibility. I'll only say that the timing is the likely cause.

The smallest fix is to send the message from handleActivityDisplayed instead, right after super.handleActivityDisplayed() and before the model-driven UI update. That update may show a terminal dialog and drop the receivers, and putting the message first keeps that order intact. handleActivityCreated becomes empty but stays in place. One open question is that handleActivityDisplayed may run more than once, for example on every resume. In that case 94 would be sent repeatedly. Whoever handles 94 needs a look to confirm that a repeat is harmless. A test should check that the push stream starts when OrderProgressController is displayed after a previous activity has gone hidden.